The payment cards adapter uses an extension-style call for the payment type icon and a free-function call for inflating views. Shared payment and view helpers are being reorganized across the app, so these call sites need to follow the new forms. Displayed icons, text and layouts must not change.

In PaymentCardsRVAdapter, the bind step picks the cell icon with item.paymentType.getPaymentTypeIconResId(item.cardType). The text already goes through a plain function, getPaymentTypeString(context, paymentType, description). inflateCardView creates the card with inflateView(group, R.layout.item_view_payment_card). Other call sites in the project are moving off the old helpers. The active order payment change screen, for example, now uses OrderTextFormatter and a different mapper. I'll align this adapter so it compiles against the reshaped helpers. The icon lookup becomes a two-argument function, getPaymentTypeIconResId(paymentType, cardType), which matches the text helper. Inflation becomes an extension on ViewGroup, group.inflateView(layout).

The arguments stay the same, so the icon chosen for each paymentType and cardType pair should not change. That includes a null or unknown card type, if the model allows one. The delete icon setup and the editMode switch between the ACTION and DISPLAY modes stay untouched. The imports still need a look, to make sure they point at the new function locations. A test should bind items with different payment and card types and check the resulting icon resource. It should also check that the inflated card still contains tmPaymentCard.